The shared style `Mapper` interface is untyped. Its `map` takes any `Mapper` and returns `Object`, so callers of some styles must cast the result, and the compiler accepts a mismatched style as the argument. Overlaying one style on another should return that style's own type and accept only a style of the same kind.

Today `Mapper` declares `Object map(Mapper input)`. Each style implements it by casting its argument. `SearchboxSplitStyle` does `other as SearchboxSplitStyle`, which throws ClassCastException for any other Mapper. Some styles, such as MoneyAmountStyle, AndesTabsStyle, AndesModalStyle and AndesBottomSheetStyle, declare a return of `Any`, so every caller has to cast back. I plan to make the interface generic as `Mapper<T>` with `T map(Mapper<T> input)`. Each style then implements `Mapper<Self>`, and `map` takes `Mapper<Self>` and returns `Self`. This keeps the existing per-class merge logic untouched and avoids introducing a new base class.

For `SearchboxSplitStyle`, only the supertype and the parameter type change. The cast stays in place, because another class could still implement `Mapper<SearchboxSplitStyle>`. Call sites that cast the returned value probably need cleanup, and any remaining implementers must be updated too. A test should check that mapping two styles yields the concrete type, with the override's values winning.